The loading-dialog dismiss listener, like many other classes in the app, does its null-parameter checks through an unclear helper, u9.Intrinsics.g. Nobody can tell what it does without digging. These checks should use the standard Kotlin runtime null-check API, so intent is obvious and the code matches the rest of the codebase.

Today DismissListener handles three cases: case 0, case 1 and default. Each one reads the activity and its defaultValue, asserts that the activity is non-null through Intrinsics.g(activity, "this$0"), and then works with activity.countDownTimer. The helper is imported from u9, a package whose name says nothing. The call site tells you nothing about what "g" does, though the argument/label pair suggests a parameter null check. The same u9 helper appears in many listeners and compat classes. In one place, ResultContract, it is even reached under another name, u1_2. So this has to be a project-wide switch, not a fix in one file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" label in all three branches. I could leave the call and only swap the import. That fails, because the Kotlin class has no method named g. Wrapping it in a local helper would add yet another indirection. Behaviour should stay the same: a null activity still fails at the defaultValue read, before the check runs. The u9 helper's exact exception type still needs a check. A test should dismiss the dialog in each kind and confirm the countdown still stops.